Draw_Balloon in Balloons2D casts x, y and z to int even though they are probably int already. The casts add noise to a dense, hand-tuned position calculation. I want that arithmetic to read plainly, with every balloon drawn exactly where it is today.

Draw_Balloon works out the balloon's width from depth as z >> 3. It then offsets dst.left and dst.top from x and y by that width and by sway terms taken from PlayfieldView.m_sinus_table, indexed by z + 45 and z + 90. Each of x, y and z goes through an (int) cast first. z already serves as an array index with no cast, so its type must convert to int without narrowing. x and y are probably ints as well, since the result goes straight into dst.left and dst.top. If all three are int or a narrower integer type, the casts do nothing and only make the alignment comments harder to follow.

I will drop the casts and leave the expressions unchanged, including the sway shift amounts and the m_Size scaling. I won't change the field types, because that would reach beyond this method. Once the casts are gone, the compiler will flag it if x or y turns out to be a wider type, so that is the check to watch. A test should pin down that dst.left, dst.top and the resulting width stay the same for sample x, y and z values, including z at 8 and at 255.